The cdnwatch statistics report gets stall status backwards. A stream that never leaves loading is counted as fine, and one that did become ready is counted as stalled. Re-watching a stream that is already playing should also count as fine, because no new ready event arrives for it. The report needs to give the correct result so CDN health data can be trusted.

In BaseVideoWatcher, startWatch sets `stalled` to false and markReady sets it to true. That matches what the comment claims, but it is the reverse of what the flag name means. I am flipping both. startWatch will set `stalled` to true unless `watcherState.watchingStream` is the same stream and its state is `State.PLAYING`. In that case I leave it false, because a stream that is already playing will never call markReady again. markReady will clear the flag. I do not want to add a separate "first start" flag, because the watcher state already tells me whether the same stream is playing.

In CdnWatchTest I am pinning both outcomes through the Hiido log. Some tests already check "sfieldtwo=1/1". I will wrap that check in a small `reported(result)` helper. The test that watches the sd stream again will call onDestroy and expect "1/1". The test that stays in `State.LOADING` will call onDestroy and expect "0/1". My guess is that sfieldtwo encodes good watches over total watches. Both tests check what is reported at teardown, so the assertions come after onDestroy.